An AnglePanel that has left starting mode always reports an angle of 0° 0' 0.0" from getAngle, even when a real angle was given to it through setAngle. Once the fields become read-only, getAngle should return the stored angle, falling back to zero only when no angle has been set.

Today getAngle branches on isStarting. While it is true, doAngle parses the fields into angle. Otherwise the else branch unconditionally overwrites angle with new Angle(0,0,0.0). That means anything passed to setAngle is thrown away the moment a caller reads it back. The current comments even describe this as intended. I want the non-starting path to keep whatever is stored and create the zero angle only when angle is null, so callers never receive null.

I am leaving the starting-mode path alone, because parsing the fields there is still correct. I also don't need a separate "has been set" flag, since a null check on angle covers it. I should update the class comment on isStarting and the inline comment in getAngle to describe the new behaviour. Tests should check three things once setStarting(false) has been called. First, setAngle followed by getAngle returns the same angle. Second, with no angle ever set, getAngle returns zero rather than null. Third, repeated calls return the stored value. I should also probably check what setAngle does in detail, and whether anything relied on the old zeroing.